When the user declines the USB accessory permission dialog, the app is never told. The pending-request state stays set, so a later connect attempt probably never asks for permission again. A denial should clear that state so that reconnecting can prompt the user once more.

Today onReceive calls onConnDevice only inside its existing branch. That branch probably covers the case where the ACTION_USB_PERMISSION broadcast arrives with permission granted. A denial matches nothing, so nothing happens. In SagaAccessory, requestPerssionImg is set to true right after requestPermission, and the comment there admits it stays set on denial. The flag probably blocks later connects from asking again, which would leave the accessory unusable until restart.

The receiver already gets the same broadcast when permission is denied. I can add a fallback branch for ACTION_USB_PERMISSION that calls a new onPermissionDenied on OnReceiverListener. SagaAccessory then resets requestPerssionImg in it. I prefer this to resetting the flag on a timer or on the next connect, because it reacts to the real answer. The new branch guards against a null listener, as the call sites should. I also need to fix the onDisConn doc, since it would no longer be true that only onConnDevice is called. Any other implementers of the listener still need a look, because they must add the new method.

A test should check that a denied broadcast calls onPermissionDenied and not onConnDevice, and that a granted broadcast still calls onConnDevice. It should also check that a connect after a denial requests permission again.